Overlays drawn on the media preview are positioned against a preview size that does not match the view's actual on-screen size, so they land in the wrong place or scale. The app's shared preview dimensions should follow the real size of the preview view whenever it changes.

Right now `MediaPreviewView.onSizeChanged` only calls `super` and then notifies `callback?.mediaPreviewLayout()`. Nothing records the new width and height where the overlay layout code can read them. Because the rendered picture fills the view, the view's own size is exactly the preview size the overlays should be laid out on. So the natural place to publish it is this callback, before the layout notification fires, and into `AppConfig.previewWidth`/`previewHeight`. Listeners reacting to `mediaPreviewLayout()` then see the fresh values.

I'll skip zero or negative sizes, since a view that has not been measured yet, or has collapsed, would otherwise wipe out a valid earlier size. The `AppConfig` fields and the overlay code that reads them probably need changes elsewhere, and that still needs a check. A test should resize the view and assert that `AppConfig` holds the new size before the callback runs, and that a 0×0 size leaves the old values unchanged.